File transfer handlers and policies take their target as a `ChatMessage2`, even though what they receive and check is the recipient of a chat, with its chatType and recipient subclass. The signatures should state that they work on chat recipients. Then callers and implementers are not misled about what to pass.

Right now `SingleChatSenderHandler.createOperation` and `canHandle` take a `ChatMessage2` named `recipient`. `canHandle` reads `chatType` and checks for `SingleRecipient` when the type is 1 or 2, and refuses every other type. So the parameter is really used as a recipient. The same mismatch appears in the `FileTransferOperationFactory` interface, in `BroadcastFileSender`, `GroupMmsChatSenderHandler`, `RecipientResult`, `SendRequest.getConfig` and the transformation policies. I'll retype all of them to `ChatRecipient` together. Changing only this handler would break its `@Override` against the factory interface.

The logic stays as it is. The chatType checks and the instanceof checks against `SingleRecipient` or `SingleExtraRecipient` keep working only if those classes, and the `chatType` field, sit under `ChatRecipient`. I still need to confirm that. I'll leave parameter names like `chatMessage` in place for now, to keep this a type change only. Tests should pin down that `canHandle` still returns false for types other than 1 and 2, and that types 1 and 2 are accepted only for `SingleRecipient` instances.